The parte list screen has two state bugs. First, the field holding the list of partes is replaced as soon as the database is read, before the rows and adapter are rebuilt. The click and long-press listeners index that field by adapter position, so a refresh that fails midway can leave them resolving a row against the wrong list. Second, dismissing the delete confirmation with Back leaves the "dialog shown" state set, so it can wrongly reappear after the activity is recreated.

Today the refresh assigns `cbd.getPartes()` straight into `_lPartes`, then builds `_datos`, creates the adapter and calls `setAdapter`. The listeners read `_lPartes` by position and assume it matches the rows. If anything throws between the query and `setAdapter`, `_lPartes` already holds the new data while the ListView still shows the old rows. I'll read into a local `lPartes`, build everything from it, and assign `_lPartes = lPartes` only after `setAdapter` succeeds. Then the field and the visible rows change together. A null result leaves both untouched. Clearing `_lPartes` on failure isn't needed, since keeping the old pair consistent is the goal. The comment about `_datos` indexing should name the local. The client and actuaciones lists get the same treatment.

For the dialog, `setCancelable(true)` lets Back or a tap outside cancel it. That path never reaches the yes/no listener, which probably is where `_sisDialogoMostrado` gets reset. So I'll add an `OnCancelListener` that sets it false. `_sisDialogoMostrado = true` stays after `show()`. A test should cancel the dialog, recreate the activity, and check that it doesn't reopen. It should also check that after a refresh, clicking row n opens `_lPartes.get(n)`.